In the alert parsing code, the local that holds the parsed alerts array is called `routeArray`, and its comment uses the same name. That reads as if route data were being processed, which misleads anyone maintaining the bus-time parsing classes. The name should say what the variable holds, alerts. Parsing behaviour must not change: same keys, same handling of missing or malformed responses, same resulting list.

In `deserializeJSON`, the code parses `data` into a root object. It takes "bustime-response" only when its class is exactly `JSONObject`. If that object has "sb", it pulls that array into a local named `routeArray`. When the array is non-null, it builds a fresh `alertList` and iterates it, turning each element into an `AlertModel`. The name looks carried over from route parsing. It misdescribes the data, and the comment about the exact class match repeats it. I'll rename the local to `alertArray` everywhere it appears, comment included. That covers the declaration, the "sb" assignment, both null checks and the loop. The favorite stops parser has the same problem with `favoriteRouteObject`, so it gets the matching rename to `favoriteStopObject`.

I'm deliberately keeping this a pure rename. The inner `alertArray != null` check is redundant inside the outer one, and `busTimeObject` is null-checked twice. Those are tempting cleanups, but folding them in would blur a review that should be trivially behaviour-neutral. Nothing outside the method can see the local, so no callers are affected. A test would feed a response with an "sb" array and one without, and confirm the resulting list contents are unchanged. Mostly it's enough that the file compiles with no leftover references to the old name.